The shared JSON setup names its types with unclear identifiers such as com.lI.I.lIIll and lI.lIIII instead of the real Moshi and Kotlin Unit types. That makes it hard to read or maintain. MoshiProvider should declare and return the actual Moshi type and use Kotlin's Unit argument, matching the rest of the app.

Today MoshiProvider extends LazyValue with two unclear type arguments, com.lI.I.lIIll and lI.lIIII, and getMoshi passes lI.lIIII.I into get. The factory it wraps, MoshiFactory, is switching to extend kotlin.jvm.internal.Lambda and implement Function1<kotlin.Unit, com.squareup.moshi.Moshi>. The provider's type arguments have to match that, or it will no longer line up with the factory. So I'm changing the generics to com.squareup.moshi.Moshi and kotlin.Unit and making getMoshi return Moshi. I'll keep the singleton reference as kotlin.Unit.I, the same form CloseRealm, ErrorLogger and the other lambdas now use, rather than guessing a different field name.

Runtime behaviour should stay the same: the constructor still passes MoshiFactory.INSTANCE, and get still receives the Unit singleton. LazyValue and any remaining callers of getMoshi still need a look to confirm they agree with the new types. A test should check that getMoshi returns a non-null Moshi that handles the custom adapters, such as the IntSecTimestamp Date adapter. It should probably also check that repeated calls give back the same instance.